When a web page's file input is used to take a photo, the path from the in-app camera back to the page is not properly covered, and leaving the camera is not handled. If the user opens the camera from the page and then presses back, the page should be told that no file was chosen; otherwise its upload field can stop responding. When the user does press the shutter, the page should receive a real, non-empty image file. Both outcomes need to work with the actual camera screen and be protected by a test that drives that screen end to end.

Today the test for the page's file input opens the chooser through the `WebChromeClient`, taps the camera option and checks that `CameraActivity` is the screen requested. Then it stops using the camera. It builds the activity but never presses anything in it. It makes a small JPEG itself, writes it into `ResultHolder`, and hands the page `RESULT_OK` with an empty `Intent`. So it only proves that the page can turn bytes already sitting in the holder into a file. It does not prove that the camera screen sets a result the page can use. It also checks only that the file exists, so an empty file would pass.

The more serious gap is cancelling. `onShowFileChooser` hands over a callback that has to be called once for every chooser that is opened, with null when nothing was picked. If the user backs out of the camera and the callback is never called, the page's input probably stays stuck. Nothing exercises that path now.

I want the test to use the real screen for both outcomes. For a photo, it should tap the shutter (`R.id.ibtn`). It should then wait until the activity is finishing, because capture may finish asynchronously. After that it checks that the result code is `RESULT_OK`. The test must not invent its own result. It takes the actual result code and result intent from the shadow of `CameraActivity` and passes them to the page with `receiveResult`. Since the test does the open-chooser-and-start-camera steps twice, I'll move them into a helper that returns the built activity. The helper keeps the intent that started it so the result can be sent back against that same request. A second helper checks that the camera is finishing and then delivers its result.

For the file, I'll check that its length is greater than zero, not just that it exists. That is the property the page actually depends on. For cancelling, the same test opens the camera a second time and calls `onBackPressed`. It then checks that the callback has been called a second time, so `chosen` holds two entries, and that the second entry is null. Because the helper asserts `isFinishing`, this also requires that back really closes the camera.

The production code will probably need changes for this to pass. `CameraActivity` has to set its own result when the shutter fires. It has to work under the test environment's camera, which still needs a look. On back it must finish with a non-OK result. On the page side, the result handling must call the callback with null whenever the result is not OK. Right now it may simply do nothing in that case. Whether `ResultHolder` is still the way bytes travel from the camera to the page, or is replaced, needs checking. The test stops reaching into it, so either choice works as long as the page gets a real file.

Because the test no longer builds its own image and no longer touches the holder, the `Bitmap`, `ByteArrayOutputStream` and `ResultHolder` imports are no longer used and should go.